The review adapter for type-two answer options tracks which options are already picked in a field called chooseNumber. The name suggests a count or a chosen number, when it actually holds the list positions already selected. This misleads anyone reading the highlight and click logic. The field should get a name that says what it holds, with no change in behaviour. The same cleanup applies to similar vague names in other adapters and activities.

In AnswerTypeTwoReviewAdapter, chooseNumber is a mutable list of Int. onBindViewHolder checks it to choose between the select drawable and the normal background. The click listener adds a position to it only if the position is absent, then calls callBack.callBack(position). reSet replaces it with an empty list, and removeData removes name.toInt() by value. So it holds adapter positions, and "number" hides that. Renaming it chosenPositions makes the bind and click branches read correctly. It also matches the rename I'm making in the sibling AnswerTypeTwoAdapter, so the two adapters stay parallel.

This is a pure rename of a private field, so nothing outside the class should reference it. I'll still check for a reflection or string lookup before trusting that. Every use has to change together: reSet, removeData, the contains check in bind, and the contains-then-add in the click handler. I'm leaving the logic alone. The remove-by-value behaviour and the toInt() parsing of name stay as they are. I'm also not changing the list type or the way reSet reassigns the list. A test should confirm that selecting a position highlights it and reports it once. It should also confirm that repeat clicks on that position don't fire the callback, that removeData("n") frees position n, and that reSet clears all highlights, exactly as before.